On the UPI payment screen, the phone field check counts surrounding spaces. A field with only spaces passes the "empty" check, and padded input can pass the 10-character minimum. Blank or too-short numbers should be rejected with the existing error messages.

The click handler on btnnext checks edtphone1 in order. First it checks whether the text is empty and shows R.string.errorPhone. Then it checks whether getText().length() is under 10 and shows R.string.errorPhoneLength. Both checks use the raw text. So a field of only spaces skips the empty error and only hits the length check if it is shorter than 10. Ten or more spaces, or a short number padded with spaces, passes both checks. I'll apply trim() in both conditions so that leading and trailing whitespace doesn't count. There is still no upper limit or digit check, and I'm keeping it that way. The code comment needs to say the checks now run on trimmed text.

A test should cover three inputs. All spaces should give errorPhone. A short number with padding, such as a few digits plus spaces reaching 10 characters, should give errorPhoneLength. A real 10-digit number surrounded by spaces should still go through. What the later code sends, raw or trimmed, probably needs a look.